The same paginated S3 bucket listing loop (list the bucket, then keep requesting the next batch while the listing is truncated) is copied into the route analytics screen, the trip history screen and the bus video list. Three copies can drift apart, and a fix to one can miss the others. All three screens should list buckets through one shared piece of code while behaving exactly as they do today.

The background task in VideoListActivity calls s3Client.listObjects(bucket) and copies the first page's summaries. While the listing is truncated it keeps calling listNextBatchOfObjects and appends each batch. Any exception is logged and the task returns null. RouteAnalyticsActivity and RouteHistoryActivity run the same loop, but on failure they return an empty list. I'll move the loop into one public static method on RouteAnalyticsActivity, listAllObjects(AmazonS3, String), which already carries the loop in its own fetch task. A separate utility class would be tidier. Placing the helper where the code already lives keeps the change small.

Each caller keeps its own try/catch, so its failure result stays as it is: null in the video list and an empty list in the other two. Because the method simply returns the accumulated list, results across more than one page still concatenate in order. The ObjectListing import becomes unused in VideoListActivity and RouteHistoryActivity and should go. RouteAnalyticsActivity has to be imported here. A test should mock a truncated first page followed by a final page and check that every summary comes back in order. It should also check that a listing failure still produces null here and an empty list in the other two screens.